The search screen test has to drive the activity lifecycle by hand. It digs the Robolectric controller for Search1Act out of the test host's list of started screens, then pauses, stops, restarts, resumes and destroys it around every navigation step. This duplicates what the system would do when one screen covers or finishes another, and it ties the test to how the host tracks screens. The test should just click through search, back and reopen, and trust the shared host to move covered and finished screens through their lifecycle.

Right now SearchTest has a private helper, controller(Class), that walks Host.started from newest to oldest and returns the first ActivityController whose activity is an instance of the given screen. If there is no match it throws AssertionError. The test uses it after four of the transitions. After searching from search1 it calls pause().stop() on Search1Act. After pressing iv_back on search2 it calls restart().resume(). After pressing iv_back on search1 it calls pause().stop().destroy(), and it does that twice. The helper's comment says this is done because the system pauses and stops a covered screen. The test is doing by hand what the host should be doing for it.

I'm assuming the shared testing host now drives these lifecycle transitions itself when a new screen starts or a screen finishes. If so, the manual calls are at best redundant. At worst they are harmful: a second pause/stop or destroy on the same controller could trip Robolectric's state checks or fire callbacks twice. I'll remove the helper, all of its call sites and the ActivityController import. Keeping the helper in case it is needed later would only invite more manual driving. I'm deliberately not adding any replacement lifecycle calls. The test should read as plain user navigation. The sibling GoodsBrandListFragmentTest drops its own workaround in the same spirit, and its comment said the product module's ProductRepository keeps the Retrofit backend it first reached.

The assertions have to stay exactly as they are, because they pin down the behaviour. There are 15 results for 面霜, then 1 for 苹果 5斤装. After returning from search2, search1 shows two history chips, which depends on the host resuming Search1Act so it refreshes. A freshly opened search screen reads two history entries from storage, with 面霜 second. After clearing and reopening, rl_search is GONE. If the host does not restart or resume the covered screen, the two-chip check after iv_back is where the test would fail. That makes it the key check.